Closing the camera from this camera button always writes a path into the bound field, even when the user cancels without taking a photo. The field then gets an earlier or stale picture path. Only a picture actually saved during this camera session should land in the field.

Right now the click handler registers an OnUMActivityResultListener on the hosting UMActivity. Whenever the camera activity closes and a binder exists, it calls getBinder().dataCollect(null) and then page.dataBinding(). It never checks whether a photo was taken, and resultCode and data are not used either. The path it reads is the static value exposed by UMCamera.getJpgfileStr(), which keeps whatever the last session saved. So a cancel, or backing out, pushes the old value into the field.

I'll snapshot UMCamera.getJpgfileStr() into a final local just before launching, and skip collection and rebinding in the listener if the value is unchanged. I'd rather not lean on resultCode, because I haven't confirmed that UMCameraActivity sets a meaningful result. The comparison is by reference, so it relies on a save assigning a new string object to that static. How UMCamera stores the path still needs a look. A null-to-null case, where no photo has ever been taken, correctly stays unbound. I'll update the class comment to match. Tests should check that a cancel leaves the field untouched and that a fresh capture fills it.